On a friend's profile screen, turning on the blacklist switch shows it as on even when the block fails. This happens when the IM service returns an error or a non-success status, for example after the IM session has ended. The friend stays unblocked while the switch claims otherwise. The switch should go back off whenever the block does not take effect. Separately, a profile answer that arrives after the screen has closed should not be applied.

In the switch's change listener, checking it calls `FriendshipManagerPresenter.addBlackList` for the single identifier. The `onError` callback is empty. `onSuccess` only shows the toast and calls `finish()` when result 0 has status `TIM_FRIEND_STATUS_SUCC`, and does nothing otherwise. Both failure paths therefore leave `buttonView` checked even though nothing was blocked. The fix is to call `buttonView.setChecked(false)` in `onError` and in an else branch of the status check. That re-fires the listener with the unchecked state. My reading is that the unchecked path sends nothing, so no loop arises, and I state that in a comment.

A test should log the IM session out, then click the switch. After a short wait it should assert that the switch is off and the activity is not finishing. In the same activity, the `AsyncTask`'s `onPostExecute` parses and applies the profile JSON even after the activity is gone. I guard it with an early return on `isDestroyed()` rather than cancelling the task, which keeps the change small.